When getPKCS12Data is given a Base64 certificate that is not a valid certificate, such as "AAAA", it does not reject it cleanly. It should refuse such input with the same 1008 USToolkitException it already uses for blank input, so callers get one predictable error.

Right now getPKCS12Data checks that the private key is present and that the certificate and password are not null or whitespace-only. It then decodes certB64 and hands the bytes to PKCS12.genPKCS12. If those bytes do not parse as a certificate, genPKCS12 probably returns null rather than throwing. That null then goes straight into Base64Codec.encode, so the caller gets some unrelated failure or a meaningless result instead of a toolkit error.

The simplest fix is to check the result of genPKCS12 for null and throw USToolkitException with code 1008, the same code used for blank input, with a message saying the certificate is invalid. I could make genPKCS12 itself throw, but other callers may depend on it returning null, so guarding at this call site keeps the change local. The Javadoc should say that an unbuildable certificate is also rejected with 1008. A test should give a key pair and a nonsense certificate like "AAAA" and assert that USToolkitException is thrown.